The fans-list follow-button check is split across two tests and contradicts itself. One test asserts that Carol's row shows no 加关注. Another asserts that it does. The behaviour should be pinned down in one place only: the fans list on another user's page offers no follow action on any row, including Alice's own. Each test should keep to its own subject.

Right now aUserPageWithNoWorksShowsOnlyItsEmptyText in CommunityJobsTest runs under native graphics. It waits for Carol on Bob's fans list and asserts that the add_follow text is absent, and only then goes on to open Carol's empty works page. Meanwhile UgcPlayTest's theUsersOwnRowOnAnotherUsersFansListOffersNoFollow asserts that Carol's row does offer 加关注. The two tests disagree, and the follow check is a side issue in a test that is really about the empty-works text.

I'll move that assertion into the fans-list test in UgcPlayTest. There I'll rename the test, give it the native GraphicsMode, and have it assert that neither Carol's row nor Alice's own row has 加关注. That test already scopes each lookup to a row, which is more precise than scanning every text on the screen.

In CommunityJobsTest I'll drop the wait, the assertion, the comment, the annotation and the now-unused GraphicsMode import. Clicking "Carol" probably still works without the explicit wait, but that is worth checking when the test runs.